The gatekeepers that apply before anyone logs in have no per-app store today. Once a sync sets a value, it should be saved, so that a freshly started app reads it back from disk. Unsynced gatekeepers should read at the caller's default. Without this, pre-login features cannot be switched remotely in a way that survives a restart.

The test class currently checks only gatekeepers that come from the shipped settings, for example that an unlisted one is off. Nothing covers a store for the sessionless names in GatekeeperNames2 that persists synced values. I am making a module whose getInstance keys one GatekeeperStore3 per application injector in a WeakHashMap and keeps its files in the app's "sessionless_gatekeepers" directory. The store is written through its snapshot API. I am not reading these values from the shipped JSON, which GatekeeperStoreImpl now resolves by name through GatekeeperNames, because the pre-login set comes from sync rather than from the build.

The test should cover the round trip. A value at index 118 starts off. Then a snapshot sets it through setValues and applyWithRefresh(true). Calling ServiceLocator.init(app) again gives a different store instance, checked with assertNotSame, which probably means a new application injector. That new store must read 118 as true. It must also read 117 as false even when asked with a default of true, because the synced array held false there, the value Java gives every element of a new boolean array. This proves the values come from disk and not from memory.